Every Robolectric test class that talks to the fake backend carries its own copy of the same scaffolding. Each one has a server field, a setup that starts the backend and a teardown that stops it. The welcome-screen handover into MainActivity is either repeated in each class or borrowed from LoginTest. The click-and-wait-for-toast and field-typing helpers are also duplicated between the account tests. This makes new tests noisy to write, and fixes have to be made in several places. I want each test class to declare the backend and start the app in one line, and the toast and typing helpers to have a single shared home.

Right now RegisterAndPasswordTest holds a com.sun.net.httpserver.HttpServer field. Its @Before calls AppRun.startBackend() and its @After calls server.stop(0). LoginTest, AccountCentreTest and BusLineQueryTest repeat that same pair. To reach MainActivity, the register and find-password tests call LoginTest.start(). That method builds WelcomeActivity, gives it window focus, waits up to 20000 ms on AppRun.nextStarted for the next intent, asserts it isn't null, and then builds MainActivity from it. BusLineQueryTest inlines the same handover but skips the null assertion. The click helper in this class resets ShadowToast, performs the click, then polls up to 100 times with AppRun.runFor(50) until a toast appears and returns its text. AccountCentreTest has a byte-for-byte private copy of it, and of type.

The cause is that nothing shared owns the backend's lifecycle or the app's startup. Every class rebuilds them, and the account tests lean on LoginTest for startup, which is a test class, not a helper.

I'll move the lifecycle into a JUnit rule on AppRun, AppRun.Backend, declared with @Rule as a public final field. It starts the server before each test and stops it after, and it should stop it even when a test fails, as the @After did. A rule rather than a shared base class fits because these classes already differ in runner configuration (BusLineQueryTest adds @Config shadows). A base class would also force one inheritance chain onto unrelated tests. Startup moves to AppRun.startApp(). It should keep LoginTest.start()'s null check and message so a stalled welcome screen fails clearly rather than with an NPE. That also gives BusLineQueryTest the check it lacked. The 20000 ms wait should stay the same.

For the toast and typing helpers, the smallest move is to drop private from click and type here and have AccountCentreTest import them statically, with a doc comment on click saying it waits for the server's answer. AppRun might be a cleaner home. But these two are account-screen helpers, and both users live in the same package, so package-private access is enough. The poll bound of 100 × 50 ms stays unchanged. If a screen shows no toast, click still returns null, which callers' assertEquals will report.

Other pieces move too. LoginTest loses its start() and its own server handling. Its accountTab goes through an AppRun.openTab helper. A memberTab helper logs the seed member 13800138000/123456 in and returns the refreshed tab, which AccountCentreTest's setUp uses instead of its inline login. BusLineQueryTest swaps its welcome dance for startApp(). The now-unused imports have to go in every file: HttpServer, After, Before where no @Before remains, Activity, WelcomeActivity, assertNotNull and EditText. I should check that AccountCentreTest keeps @Before, since it still does per-test login there. Its @Before runs after the rule has started the server, which is the ordering it needs.

For verification, the existing tests are the spec. All four register and find-password cases must still pass unchanged apart from the startup call. The same goes for the login, account centre and bus line tests. That confirms the rule brings up a fresh backend per test, so state such as a newly registered mobile or a reset password doesn't leak between tests. It also confirms that startApp() lands on MainActivity as before. I'd run the classes together, too, so that a port left bound by a missing stop would surface.